Intent extras and fragment arguments such as "google_picker", "backup_file", "backup_result_import" and "backup_result_move_to" are written as raw string literals in several classes: the pickers, the Google picker activity and the backup screen. A typo on one side would break the exchange without any warning. These keys should come from one shared definition that every sender and reader uses.

In PhFilePickerFragment the "google_picker" boolean argument picks between PhDriveType.GOOGLE and LOCAL. If the arguments or the key are missing, the local drive is used. After an import the fragment returns "backup_result_import" with RESULT_OK. The same keys are typed out again in PhGooglePickerActivity, which sets "google_picker", and in PhBackupFragment, which reads "backup_result_import". Nothing links the two sides except identical spelling. I'm replacing these literals with constants in PhDdayDefine.PhExtraId. Preference keys such as "current_font_regular" and "calendar_holiday" go into a sibling PhPreference object. Constant strings inside an existing define holder are better than a new helper type because they keep the Intent and Bundle calls as they are. Only the key's source changes.

The constant values have to equal the old literals exactly. Saved preferences depend on those strings, and so does any sender I haven't migrated yet. The existing defaults and null handling stay as they are. A missing argument still means LOCAL, and a missing result extra still means failure. A test should check that each PhExtraId constant matches its former literal. It should also run an import round trip: the result sent by the picker with PhExtraId.BACKUP_RESULT_IMPORT must be read as success by PhBackupFragment.